The pull-to-refresh listeners in the trade screens implement an interface named `g.e` with callbacks `a()` and `b()`. Nobody can tell from those names which one is pull-down and which is pull-up. The listener contract should carry descriptive names so that paging code is readable and hard to wire backwards.

Today `HisDealRefreshListener` implements `pulltorefresh.g.e`. In `a()` it resets `fragment.pageIndex` to 0 and loads page 1 with `++pageIndex`. In `b()` it loads the next page. That makes `a` the pull-down reload and `b` the pull-up load-more. The same pattern does not hold in every sibling listener: the stop order, financial query and one revoke listener leave a callback empty. The real problem is naming. The bodies are fine.

I am renaming the contract to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Adding descriptive wrappers that delegate to `a`/`b` would only keep the opaque names alive. The method bodies stay exactly as they are. The library side also has to change: the interface declaration, and whatever code in the pulltorefresh package invokes `a`/`b`. I still need to check where that code is. Every implementor has to move in the same step or the build breaks, and I need to verify there are no remaining `g.e` imports. A test should confirm that a pull-down still resets to page 1 and a pull-up advances the page.